The exit dialog's banner image doesn't match its link. Tapping the banner opens the link for the current banner position, but the image shown isn't set to that same entry. Users can see one ad and land on another. The banner should show the ad it actually opens, and a test should confirm this.

In StartActivity the exit dialog sets a BannerClickListener on laybanner, and that click opens Constants.banneradslinks[Constants.bannerpos]. Nothing sets the imgbanner view to the matching image, though. Whatever the layout supplies is what shows, so the picture can differ from the destination. The fix is to give imgbanner the resource Constants.bannerads[Constants.bannerpos] when the dialog is built, next to the listener setup. Then the image and the link read the same index, the same way the house ad pairs them. I'd rather bind it here than change the layout, because bannerpos can vary at runtime.

HomeScreenTest already clicks laybanner and checks which link opens. I'll extend it to get imgbanner from the dialog and assert that its drawable, through shadowOf(...).getCreatedFromResId(), is created from Constants.bannerads[Constants.bannerpos]. This checks the image before the existing click assertion, so the test pins down that the displayed ad and the opened link come from the same index. It needs an ImageView import.